Analytics calls across the app go through a class called zj0, using methods a and b. The names say nothing about what they do, so it is hard to find or review where events are logged. Every call site should use a clearly named analytics entry point that reads as event logging, with no change to the events sent.

In MediaDetailLoadedTask, once a detail loads successfully, the code builds a Bundle with videoId and videoTitle and sends "DETAILS_PAGE_SHOW" through zj0.b. The same unclear helper is used in many other places: zj0.a for events with no parameters, like "app_setting" or "app_botton_CC", and zj0.b for events with a Bundle. From the names alone, nobody can tell these are analytics calls. I can either wrap zj0 in a local helper or rename the class itself. I'm going with a direct rename to Analytics, with both methods renamed to an overloaded logEvent, one taking just the name and one taking the name and a Bundle. A wrapper would leave the unclear name in place and add an extra layer.

Every import and call site has to move together, or the build breaks. That includes files I haven't opened yet. The event names and bundle keys must stay exactly as they are, including the misspelled "app_botton_CC", so existing dashboards keep matching. A test should confirm that "DETAILS_PAGE_SHOW" is still logged with the same bundle, and only after a successful load.